When a user taps a completed product, or a product without a promo code, the personal-accident container should open the "DIRI" product screen that supports promo codes. Today it opens the plain product screen, so the promo-code flow is missing at those two entry points. Both paths should open the promo-code-capable product screen, built through the relocated ParcelWriter factory.

Right now ProductClickListener builds the "DIRI" screen with ParcelWriter.newInstance("DIRI", bundle) in two places. The first is the completed-product branch. The second is the branch taken when there is no code. Both store the result as a ProductFragment and replace the contents of R.id.frameLayoutContainerPersonalAccident with it. The factory is now meant to return ProductGeneralPromoCodeFragment and lives in the `factory` package rather than `app.factory`. So the import has to point at `factory.ParcelWriter`, and both local variables need the new fragment type. Otherwise the assignments won't compile. I'm keeping the transaction code as it is: setReorderingAllowed(true), the replace into the same container, and the same bundle. Only the fragment class changes.

Other files need checking as well. ParcelWriter itself has to move and change its return type. Any other callers of the old `app.factory.ParcelWriter` need updating, and ProductGeneralPromoCodeFragment has to read the same bundle arguments that ProductFragment read. A test should confirm that both branches put a ProductGeneralPromoCodeFragment into frameLayoutContainerPersonalAccident with "DIRI" and the passed bundle.